The shared application state has two static fields with names that hide what they hold. The one every screen reads for the user's last known latitude and longitude is called `settings`, and the one holding the popup and filter click counters is called `data`. Anyone reading the list, map, route or group-buy screens has to know this to follow the null checks and request building. Please give both fields names that say what they hold and update every place that uses them. No screen should behave differently: requests, paging, retries and click counting all stay as they are.

Across the screens, `MyApplication.settings` is used only as a position source. AroundActivity checks it against null before it auto-loads the next page when the list stops scrolling at the bottom. It reads `getLatitude()`/`getLongitude()` from it to add `lat` and `lng` to the around_list request. It decides from it whether to request the list at once or wait in the background, and the delayed runnable checks it again to choose between `startLoadThread()` and resetting `page` to 0. `MyApplication.data` is only ever used for paired get/set calls on popup counters such as `setCatePopupCount` and `setDistancePopupCount`, and each call sits in a try/catch so a failure is swallowed and the popup still opens.

The problem is naming. Nothing here is a setting, and "data" says nothing. I'll rename the fields after their contents: `location` for the position and `counters` for the statistics. I considered adding an accessor such as a `hasLocation()` helper. But the null checks and the getter calls are already uniform across the screens, and a plain rename keeps every condition exactly as it is, which is the point of this work. Each check stays the same comparison against null, so paging (`page < totalPages - 1`), the retry path and the request parameters don't change.

This can't be done in one file. The declarations in MyApplication have to change, and so does every reader. That includes MainActivity's popups and goods request, MapListActivity's `initLocation` and `addMyLocationMarker`, MapListLocateClickListener, FlipAnimationListener, RouteActivity, and TuanListFragment and TuanListActivity with their distance sort ("7") and their cate, area and sort click counters. A project-wide search for `.settings` and `.data` on MyApplication, including the `getInstance().settings` form, is needed so nothing is missed. Comments that still say "settings" for the stored position, in the locate-click listener and the distance-sort branch, probably need a look as well.

Since behaviour must not move, tests should pin it down. The around_list request includes `lat` and `lng` when a location is stored and omits them when it is null. Load-more fires only at the last position with a location present. Opening each popup bumps its counter by exactly one, and the popup still opens if the counter call throws. Compiling the whole project also shows that no old field name is left.